Attachment uploads from the inspection and issue-fix screens always talk to Amazon's public S3 service, even when the app is pointed at another S3 service through the `dvi.s3.endpoint` system property. This uploader builds its own S3 client with its own credentials and retry and timeout settings, so it ignores that setting. Uploads from this screen should go through the same client setup the rest of the app uses. Then every upload path honours the endpoint setting the same way, and client settings live in one place.

Right now `initAWSUpload` registers `TransferNetworkLossHandler`, builds a `BasicAWSCredentials` from the "user-aws-key" and "user-aws-token" preferences, and sets up a `ClientConfiguration` with six retries, HTTPS, a 25 s connect timeout and a 40 s socket timeout. It then hands a fresh `AmazonS3Client` to `TransferUtility`. `AWSUploader` has the same copy. `HelperUtils.initAWS` already builds a client, and it is where the endpoint override and path-style access belong. Any private copy like this one bypasses that.

The fix is to drop the inline construction and call `HelperUtils.initAWS(sharedPreferences!!)`, then feed its result to `TransferUtility` as before. I could instead add the endpoint check here too, but that keeps three copies of the client setup drifting apart, which is the cause of the problem in the first place. Before relying on `initAWS`, I still need to confirm two things. Its credentials provider should read the same two preference keys. Its retry, protocol and connect-timeout values should match what this code sets; only the 40 s socket timeout is certain from what I have in hand. The `!!` on `sharedPreferences` is no new risk, since the old code already dereferenced it the same way. The now-unused AWS imports go away.

The change has to reach every client built outside `HelperUtils`, so `AWSUploader` changes the same way. Screens that build attachment URLs by hand also need to follow the endpoint, or they would point at Amazon while the files sit elsewhere. A test should pin down two cases. With the property set, the client returned to the uploader targets that endpoint with path-style access. With it unset, the client keeps the default Amazon endpoint.